The settings key holder still refers to keys through an opaque key type and an unclearly named helper for some string keys. Because of that, nobody can tell what value type each setting stores or which preferences API it belongs to. I want every key declared as a DataStore preferences key, with its value type visible in the declaration: string, long, integer, boolean or set of strings. The stored key names must not change at all. Renaming even one would orphan values that users already have saved. The same cleanup should reach the resolver health keys so the two holders stay consistent.

Right now AppSettingsKeys declares all of its fields as a bare `Key` type imported from `e2`, with no type parameter. The static block builds the keys in two ways. All string settings, such as `connection_mode`, `resolver_pool`, `language` and the string import keys, come from `T2.u_2.b0(...)`. Everything else uses `new Key(...)` directly. The names `e2.Key` and `T2.u_2.b0` are unclear, and the untyped fields leave it to every caller to know whether `mtu` holds an integer or `active_server_id` holds a long. The class comment already points at the risk: renaming a key string orphans stored values.

I am replacing the key type with DataStore's `Preferences.Key<T>` and the string helper with `PreferencesKeys.stringKey`. That helper is clearly what `b0` was doing, since every key built through it is a string setting. I am keeping the existing split on purpose. String keys go through the factory, and the rest stay on direct construction as `new Preferences.Key<>(name)`, with the generic type coming from the field declaration. Switching the non-string keys to typed factories would also work. Keeping the same two-form shape, though, means the only thing that changes per line is the type, and the review stays easy to check against the old strings. The class comment gets updated to describe the split in those terms.

The type I choose for each key is the real decision here. The time and id values (`active_server_id`, `upload_limit_bps`, `download_limit_bps`, `imported_at_ms`) become `Long`. `mtu`, `max_answer` and `socks_port` become `Integer`. The toggles become `Boolean`, and `per_app_packages` becomes `Set<String>`. I still need to check each call site that reads or writes these keys to confirm it really stores that type. If a key were declared with the wrong type, its already-stored value would not be read back correctly under that key, and that is exactly the kind of silent data loss the comment warns about.

The key name strings themselves must stay byte-for-byte identical, so I am copying them verbatim rather than retyping them. The three import keys keep their comment. ImportedKeysClearer removes them together, so it probably needs its signatures or imports adjusted to the new type, and it still needs a look so it keeps clearing exactly those three. ResolverHealthKeys gets the same treatment in the same pass. `healthy_resolvers_json` and `network_pools_index` are strings, and the two timestamps are longs. The per-network builder `healthyResolversKeyFor` must keep the `"healthy_resolvers_json@" + networkKey` form, or the per-network pools become unreachable.

Beyond these holders, every reader and writer that took the raw `Key` probably needs to become generic-aware. That could expose places where a value was cast to a different type than the one I am declaring, and those are worth fixing rather than suppressing. The companion renames elsewhere, such as the DAO adapters and the serializer imports, are in the same spirit and don't interact with the key strings.

A test should pin the name of every key in both holders to its literal string, including the `@` suffix form produced for a sample network key. It should also round-trip a value of the declared type through a preferences store for a representative key of each type (string, long, integer, boolean and string set), and check that clearing the import data removes all three import keys and nothing else.